The dock list setup in WallSetupActivity03 builds each entry's layout params from the bare numbers -1 and -2. Readers cannot tell what those mean without recalling Android's internal values. Entries should still fill the width and wrap their height, but the code should say so plainly.

Each dock entry is inflated from dock_item_layout01 and gets a ViewGroup.MarginLayoutParams built with -1 for width and -2 for height. Those are the raw values of MATCH_PARENT and WRAP_CONTENT. The behaviour is right, but the intent is hidden. The next lines set bottom, left and right margins of 5 dp, computed from the display density, and those stay unchanged.

I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in the constructor. The constants have the same values, so layout does not change at runtime. I am not touching the margin math or the inflation call. Other places in the activity may use the same literals and are probably worth a look later, but this edit covers only this constructor. There is nothing new for a test to check beyond confirming that dock entries still span the width and size to their content.